Creating an InforItemView with only a Context, as the layout inflater or a preview does, breaks, because building the layout expects a quote to already be set. That path should produce the empty item layout without failing, so the view works outside code that supplies a quote.

buildLayout sets vertical orientation, inflates R.layout.item_infor_item into the view, and then reads quote, displayMode and closeMode to fill act_stock_name and the detail layout. The doc comment says those fields must be set before it runs. The one-argument constructor probably calls buildLayout without a quote, so quote is null and the later field reads fail.

The simplest fix is to inflate as before and return early when quote is null. Then the view still has its child hierarchy, and only the quote-driven population is skipped. I prefer this to building a placeholder quote, which would show made-up data, and to skipping inflation, which would leave an empty LinearLayout. The doc comment needs updating to describe the null case. I still need to check whether other methods read quote or expect the filled rows, because they may need their own null handling. A test should build the view with only a Context and assert that it does not fail and that act_stock_name exists but holds no quote text.